The background-restrictions screen no longer builds against its view contract. The contract now declares plain getter methods, and for one member, the restrictions state, a holder typed on a plain View. The activity still overrides them as Kotlin properties with the old type. Its title and list-divider setup also go through short, unclear calls that are hard to read or check. I want the screen to build again and behave as before: same title text, same bindings from each contract member to its view, and the same inset dividers on the restrictions list.

Right now the activity builds its widgets in lazy properties: restrictionsTitle, restrictionsSummary, okButton, skipButton, toolbar and header. It exposes them through overridden properties such as packageStatus, restrictionsData and restrictionsState. The names do not match the views. packageStatus returns the OK button, restrictionsRequest returns the skip button, and restrictionsList returns the summary text. In onCreate it sets the layout. It then sets the title with P5().v, which is unclear, and adds a SectionDividerDecoration to the restrictions RecyclerView through an equally unclear .g call, passing context as a named argument.

The contract has moved to getter methods, the same style as the Java RecentOrderContract. So `override val` no longer matches anything, and each member has to become `override fun getX()`. getRestrictionsState now returns HolderWidget<View>, so restrictionsTitle has to be built as HolderWidget<View> rather than over RestrictionViewHolder. Sibling activities such as DriverTimeSelectActivity are moving the same way, with titleBar().setTitle and addItemDecoration. I use those readable calls here so the title and divider code can be checked by eye. The decoration's constructor probably comes from Java now, and Kotlin does not accept named arguments for Java calls, so I pass `this` by position. toolbar loses its private modifier. Other code probably reads it, which I still need to confirm.

I keep the lazy backing fields and make each getter return them, rather than building widgets inside the getters. That way each lookup still happens after setContentViewWithLayout and at most once. Building inside the getters would create a fresh binding on every call. The mismatched pairs (packageStatus to button_ok, restrictionsRequest to button_skip_forevermore, restrictionsList to restrictions_summary, restrictionsState to restrictions_title, backgroundView to header) must stay exactly as they are. A rename here would quietly rewire the presenter. The divider inset stays at 40 dp converted with the display density.

A test should launch the activity and check the following. Each contract getter returns a binding over the expected view id. Repeated calls return the same instance. The title bar shows BackgroundRestrictions_Title. The restrictions list carries a SectionDividerDecoration whose leftPadding equals 40 dp in pixels for the current density, for example 80 px at density 2.0.